The `onBindViewHolder` method in `UserRedPacketAdapter` casts its `holder` parameter to `ViewHolder` and stores it in a second local, `viewHolder`. The parameter is already declared as `UserRedPacketAdapter.ViewHolder` through the adapter's generic base class, so the cast does nothing and only adds noise. It also suggests the holder type might differ, which misleads readers and lint tools. Please tidy the method so it works directly with the typed parameter. Every row must bind and look exactly as it does today, with no change in behaviour.

The adapter extends `BaseAdapter<UserRedPacketAdapter.ViewHolder>`, and `onBindViewHolder` receives `@NonNull ViewHolder holder`. The first thing the method does is `ViewHolder viewHolder=(ViewHolder) holder;`. Every later access then goes through `viewHolder`: setting the amount and source text, the expiry text, the visibility and background of `mUseRed`, the click listener, the `mRedStatus` image and its visibility. The parameter and the local have the same static type, so the cast is an identity cast. It is probably left over from a time when the method took a more general holder type.

This is not a runtime bug. It is a readability problem. A reader who sees a downcast expects the incoming type to be broader and starts wondering whether another holder type can reach this method. Static analysis also flags a redundant cast. The cleanest fix is to drop the local and call `holder.` wherever the method now uses `viewHolder.`.

There are a few other ways I could do this. I could keep the local but drop the cast, but that just gives one object two names. I could rename the parameter to `viewHolder` so the body stays the same. That avoids touching every line, but `holder` is the conventional name in `RecyclerView` adapters, and the signature is presumably shared with the base class's other subclasses, so I'd rather keep the parameter name and update the body. The body is short enough that a mechanical replacement is easy to review.

I am keeping all the logic as it is. An `overTime` of 0 still shows "无限制", and any other value still shows the formatted time followed by "到期". A `receiveStatus` of 1 still shows `mUseRed` with the rounded background and the click listener, and hides `mRedStatus`. Otherwise `mUseRed` is hidden and `mRedStatus` is shown, with the icon chosen by `getAuditStatus()` cases 1, 2 and 3. An `overStatus` of 1 still hides both views at the end. The comments above these blocks describe the behaviour, not the variable name, so they need no edits. One comment notes that audit values outside 1–3 leave the previous image on a recycled holder. That is a real behaviour worth looking at separately. It is not something this cleanup should quietly change, so I'm leaving that switch exactly as it is and not mixing a fix into a rename.

No other code should need to change. The cast and the local are private to this method, and nothing outside can see the variable name. I should confirm that `ViewHolder` inside the adapter resolves to the nested `UserRedPacketAdapter.ViewHolder` and not to `RecyclerView.ViewHolder`. If it resolved to the base class, the fields `mRedNum`, `mRedName`, `mRedTime`, `mUseRed` and `mRedStatus` would not be reachable through `holder` without a cast. The generic parameter and the existing field access both suggest it is the nested type, but a compile will settle it. The click listener's anonymous class uses `position`, which is already `final`, and I'm not touching it.

Because behaviour should not change, the useful tests check that binding gives the same results. Several cases are worth pinning down. A row with `overTime` 0 shows "无限制", and a nonzero one ends in "到期". An unclaimed row (`receiveStatus` 1) shows the use button and hides the status icon. A claimed row shows the status icon with the right drawable for audit states 1, 2 and 3. Any row with `overStatus` 1 hides both views. If there are no adapter tests, a compile plus a quick look at the red packet list covering these states is enough.